Robolectric app tests leak state from one test to the next. The update-check helper and the image loader are process-wide singletons, so they keep the previous test's application, update info and cache directory. Every test should start with a fresh application and nothing held over from the last run.

Right now the base test class only resets the fake server and seeds a banner before each test. Only the settings test works around the leak: before each test it clears UpdateUtil.instance, then destroys the ImageLoader and re-inits it against the current CollectionApplication. The singletons themselves stay alive across tests. So any other subclass gets an UpdateUtil bound to a dead application with stale update data, and a UIL instance pointing at the old cache directory. The settings workaround also runs after the application already exists, too late for an update check the application starts up front.

I'd rather tear the singletons down once in AppTest, in an @After method, than re-initialise them per subclass. Setting UpdateUtil.instance to null and calling ImageLoader.getInstance().destroy() leaves the next application to build both afresh. The settings test can then drop its @Before and load the application lazily, so startup happens after the server is seeded. A test should check that a second test sees its own update reply and cache size, not the previous one's.